The note model's accessors have been renamed: text is now called content, audio files are called recordings, and the created and modified dates use new names. The reminder object is the two-value category type, read through its own accessors. The note repository still calls the old names, so it no longer builds against the model. It needs to follow the model's naming. Saving, restoring, trashing, emptiness checks and attachment cleanup must keep their current behaviour. The stored column names and the JSON format must not change, so existing databases keep working.

The repository reads the note through accessors the model no longer has. `isEmptyNote` checks `getText` and `hasAudio`. `noteValues` pulls `getDateCreated`, `getDate`, `getText` and `getAudioFiles`, and takes the reminder through `getTriggerAt` and `getRepeatInterval`. The restore path and `overrideNote` call `setDate`. The attachment cleanup loop and the reference counter near `onItemDeleted` iterate `getAudioFiles`. Nothing here is wrong in logic. The names are simply stale, and other code already follows the new naming, for example the text highlighter now reads `getContent`.

I could add the old names back on `Note` as aliases. That would leave two vocabularies for the same fields, and the point of the rename is to have one. So I update the callers: `getContent`, `hasRecordings`, `getRecordingIds`, `getCreatedAt`, `getLastModified` and `setLastModified`. The reminder is a `Category`; `overrideNote` already builds it as `new Category(0, 0)`. Its two values are read through that class's accessors: `getId` supplies what goes into `reminder_trigger_at`, and `getType` supplies `reminder_repeat_interval`. That this first value is called an id is unclear to me, but the mapping is intended to carry the same two numbers into the same columns.

The persisted shape must not move. All ContentValues keys stay as they are: `date_created`, `date`, `note`, `audio_files`, `reminder_trigger_at` and `reminder_repeat_interval`. The `-3` sentinel still leaves out `reminder_trigger_at` when it is present. The recordings list is still serialised through `listToJson` with the same `"image_ids"` key, so rows already on disk read back unchanged. The casts to `List<String>` in the cleanup loops stay. They probably depend on `getRecordingIds` returning the same raw list type that `getAudioFiles` did, which I still need to confirm on the model.

Other callers across the project probably still use the old names and also need a look. The highlighter is one example already updated. Anything that reads `getText`, `getAudioFiles` or the old date accessors will break the same way. The reminder consumers, such as scheduling code, also need checking, to confirm they read the same two `Category` values in the same order as the repository writes them.

Tests should pin the behaviour, not the names. A note with only recordings must not count as empty, and a note with nothing at all must. `noteValues` should produce the same column values as before for a given note, including skipping `reminder_trigger_at` at `-3`. Restore and `overrideNote` should set the last-modified time to the same timestamp they write to the `date` column. Deleting a note should remove a recording file only when no other note still references it.